The remote-creation codec no longer builds. The shared response base type has been renamed. The networking library's string encoding result class has a new name. The fields on CreateRemoteRequest have also been renamed, so the codec still refers to serviceName, serviceType, serviceAccessToken and isDefault, which no longer exist. The codec needs to compile against the current types again. The JSON it sends should stay the same: the same keys under the remote object. The create-remote call is part of the app's core sync flow, so this blocks the build.

Today CreateRemoteCodec builds a JSON object with a nested remote object. It fills KEY_SERVICE_NAME, KEY_SERVICE_TYPE and KEY_ACCESS_TOKEN only when the matching request string is non-empty, and it always writes KEY_DEFAULT_CLOUD from a boolean. doEncoding wraps the JSON string in the library's StringEncodingResult. fillResponse and getResponse are typed against IannBaseResponse. All three dependencies have moved: the base response type, the library's string result class, and the request DTO's field names. The codec is simply stale.

I will make the smallest edit that compiles and keeps the wire format. I keep every JSON key constant exactly as it is, so the server sees the same structure. Only the Java-side sources change. The name value now comes from remoteName. KEY_SERVICE_TYPE takes remoteId and KEY_ACCESS_TOKEN takes fileId. KEY_DEFAULT_CLOUD takes isPublic. I am not confident these pairings are right, because the new field names don't obviously match the keys they feed. Before I rely on them, I want to check what CreateRemoteRequest's callers actually store in each field. The empty-string guards stay, so a missing value still leaves its key out. The boolean is still always written. The new type names, BaseResponse and StringPayload, drop straight into the method signatures and the encoding step. The local variable keeps the name stringEncodingResult, which is harmless.

I could add an adapter or keep deprecated aliases for the old names instead. I won't, because the sibling codecs are being updated the same way in the same pass. UpdateRemoteCodec, SignUpCodec and CreatePaymentCodec all switch to BaseResponse and StringPayload; UpdateRemoteCodec and SignUpCodec change their request field reads too, while CreatePaymentCodec casts its request to SimpleRequest. Aliases would only leave two vocabularies in the codebase. Every other codec extending IannBaseCodec probably needs the same signature update. Anything else that imports IannBaseResponse or StringEncodingResult needs a look as well.

A test should pin down the encoded JSON for a CreateRemoteRequest. Each key under remote should carry the value from its intended request field. Empty strings should omit their keys, and the boolean should always appear. That test would also show whether the new field-to-key pairings are correct. A second test should feed a sample reply through fillResponse and confirm the CreateRemoteResponse returned by getResponse still ends up holding the parsed Remote.